The member card's photo popup offers delete, camera and gallery rows, but the screen that owns the card has no way to learn which one the member picked. It needs to be told the choice so it can open the camera, open the gallery or remove the photo.

MemberCardViewHolder3 exposes only onMemberCardClick, a nullable lambda taking a MemberCardItem, so the card reports a tap on itself and nothing else. The popup rows are meant to close the dialog and pass on what was chosen. Today there is neither a type that names that choice nor a field on the holder to receive it. I'll add a small PhotoType enum with Camera, Gallery and Delete, plus a nullable onPhotoTypeSelected on the holder, in the same shape as onMemberCardClick. That way whoever binds the holder wires both callbacks the same way.

The row listener maps its int kind (0 delete, 1 camera, anything else gallery), dismisses the dialog first, and then calls the callback with a safe call. An unset callback just does nothing. The callers that bind this holder probably still need a look so the callback actually gets set. A test should check that each kind gives the right PhotoType and that the dialog closes when no callback is set.